The composite trace gesture routes each touch by comparing the touch-major type against bare integers (0, 1, 2, 3). Anyone reading the routing or the pen-tip hold helpers has to know from memory which number means small pen, big pen, hand erasure or suppressed. That makes the code hard to review and easy to break if the classification values ever move. The routing and helper checks should refer to the touch types by meaningful names. Behaviour must stay exactly the same.

Today the down-event routing in MSGestureCompositeTrace uses literals. Type 2 enables erasureGesture and routes to ERASURE. Type 3 sets suppressCurrentTouch and routes to SUPPRESSED. Type 0 picks smallPenGesture. Anything else falls into the else branch. The laser trace is told to use the small-pen profile when the type equals 0. isErasureOrSuppressedType checks 2 or 3, and isPenTipType checks 0 or 1. The Javadoc above the erasure helper already spells out what 2 and 3 mean, which shows the meaning lives only in comments.

I plan to use named constants on MSGestureUtils: TOUCH_MAJOR_TYPE_SMALL_PEN, TOUCH_MAJOR_TYPE_BIG_PEN, TOUCH_MAJOR_TYPE_HAND_ERASURE and TOUCH_MAJOR_TYPE_SUPPRESSED. MSGestureUtils is probably where the touch-major classification is computed, so the names belong next to the code that produces the values. That avoids a second private copy in this class that could drift. I still need to confirm those constants exist there, are public static final ints, and hold 0, 1, 2 and 3 in that mapping. If they are missing or differ, this class silently changes behaviour.

This is a pure substitution, so the order of branches, the else fallback and the route strings all stay the same. getPenTipTypeOrNone also takes effectiveType and may carry its own literals; I should check it. I'll leave the Javadoc numbers as they are, since they still describe the values. A test should pin the routing for each type. Each type should go to its gesture, the suppressed type should set the suppress flag, and only the small-pen type should request the small-pen profile on the laser trace. The two helper predicates should be checked for every type.